The "my self" fragment no longer compiles against the shared HTTP library and the rest of the module. Its anonymous callbacks for user info, auth revision and the QR code screen still use a callback type the library's service methods no longer take. The operation-count request is chained through short, unclear method names rather than the usual RxJava scheduling and subscribe calls. The class's hand-woven click closures call static per-method bodies that the class does not define. The fragment should build again and behave as before: same requests, same threading, same click targets.

Today the fragment passes anonymous RequestCallback instances into AccountService.getUserInfo, AccountService.getAuthRevise and MyselfServiceImpl.showQrCodeFragment. The HTTP utility package probably exposes HttpCallback now, and AccountServiceImpl and HomePresenter are moving to it, so the service signatures this fragment calls likely expect HttpCallback. I'll swap the import and the three anonymous types and leave their bodies alone: handleUserInfo only logs the response and re-renders from the user already held, handleAuthRevise keeps the nonzero versus zero branch that writes "is_Apply_Updating", and the QR callback still does nothing in onSuccess and relies on onCompleted to hide the wait dialog that clickQrScan shows first. I still need to confirm that HttpCallback declares onSuccess and onCompleted with the same signatures, since the @Override there breaks otherwise.

The getOperationCount chain calls b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then b(...) with the HttpSubscriber. Those names are unclear and don't match the RxJava API the rest of the project codes against. From how they're used, and from the sibling screens (HomePresenter, MyAccountManagementActivity) doing the same work, the intent is to subscribe on the IO scheduler, observe on the Android main thread, and subscribe the HttpSubscriber. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names instead of new imports so the edit stays small and matches MyAccountManagementActivity. The subscriber stays as is: onNext still calls handleResponse, and customerId still comes from UserControl. The UnsupportedEncodingException from encodeMapParams is still only printed, so on that path nothing is sent and v2Flag keeps its previous value.

The third problem is the click closures. They're woven by hand, and each one calls a static aroundBodyN(MySelfFragment, JoinPoint) that should just invoke the real method on the target. None of these statics exist in the class, so the closures can't resolve them. I'll add them at the end of the class: aroundBody1 through aroundBody12 mapping to clickQrScan, goCertificationH5, goAuthBase, goV2Auth, goEditResume, showPersonInfo, goAccountManagementActivity, goFeedbackActivity, goSettingActivity, goConsultationSettingsActivity, goMorePractice and goContactUs. The numbering has to match what each closure calls. This set starts at 1, unlike EditResumeActivity and MyAccountManagementActivity, which start at 0, so I'll check the closures to see whether anything still expects an aroundBody0 here. The JoinPoint parameter goes unused; it only has to match the closure's call.

I could drop the weaving and call the methods straight from the click listeners. But the closures presumably exist to route clicks through an aspect, probably a click guard or logging. Removing them would change behavior across many screens, and I'd have to edit every woven class the same way. Adding the missing bodies keeps the aspect in the path and changes only what fails to resolve.

A few edge cases. All twelve target methods must be reachable from a static method in the same class; package-private or private is fine there. If any target method doesn't exist under that exact name, the compiler will say so, and I'll fix the mapping rather than guess. The AccountService null checks stay, so with no service registered in the Router nothing is requested.

For tests, a unit test should check that each aroundBodyN invokes the expected method on a spied fragment, since a wrong index would silently send a click to the wrong screen. For the operation count, I'll stub getMyselfApi with an observable and check that the subscriber's onNext reaches handleResponse on the main thread. For the QR path, I want a test showing the wait dialog is dismissed through onCompleted.